The settings screen and the makeup/planner screen in CourseComposablesKt misbehave after recomposition. Each obtains its view model inside a composer group that is never closed, so the next pass reads the wrong slots. Both screens should recompose reliably and keep their remembered state, as the week calendar screen now does. The settings screen's state handles also need to stop assuming a derived-state type.

In both places a view model is obtained through AbstractRecord.obtainViewModel after a group has been opened for view-model lookup. The group is opened by e0(-1628938943) in the planner path and by a matching call in the settings path. Neither path closes that group before it goes on to collect flows and remember values. WeekCalendarKt had the same fault: it left the group from e0(-103067108) open, and on the next pass the wrong slots were read. It now calls composer.q(false) right after obtainViewModel. I'll do the same here. In the planner path that is composer.q(false) just before viewModel.planFlow is turned into compose state. In the settings path I'll use composer.endGroup(false) right after the SettingsViewModel is obtained, before themeFlow and settingsFlow are collected. Closing the group at that point keeps the later remember calls and the changedInstance(settingsViewModel) check in the caller's group, which is probably what the slot layout expects. Closing it at the end of the function would instead nest every later slot inside the view-model group.

The two collectAsState$default results are also typed as DerivedStateImpl. That is narrower than needed, since only getValue is read. I'll widen them to androidx.compose.runtime.State. SyncEngine.settingsFlow is becoming a non-null MutableStateFlow holding null, so collecting it no longer depends on a null flow. A test should recompose both screens more than once and check that remembered values, and the LoadSuccess-based flag passed to SettingsScaffold, stay stable across passes.